The ad helper code is hard to read because of vague or leftover local names: a connection detector called `cd`, a random draw called `i1`, a holder field called `core` in the caller-info screen, and native-ad container parameters with the unclear name `add_opti_og_native_ad_container`. Names like these should say what they hold, so the ad flow is easier to follow and maintain. Behaviour must not change at all.

In InterstitialCommon, the constructor draws `i1` from `r.nextInt(100)`, logs it, and sets `load_master_ad` when it is even, which picks Facebook over StartApp. The field `cd` holds a ConnectionDetector that `goTo` builds and checks with `isConnectingToInternet()` before trying any ad. Both are renames only: `i1` becomes `randomValue` and `cd` becomes `connectionDetector`. The parity test and the log text stay exactly the same, so the 50/50 split is untouched. `cd` is a package-private field, so before renaming it I need to search the package for any outside use. Nothing else in this file needs to change.

I want to do the related cleanup across the project at the same time rather than piecemeal. That means `core` becomes `interstitialCommon` in Activity_Caller_info, and the container parameters in NativeUtils and NativeBanner120Ads become `nativeAdContainer`. It also covers the frame locals in PhoneActivity and Search_user_activity1, and writing plain `Intent.ACTION_VIEW` in ActivityStart. Parameter and local renames do not affect callers. There is no behaviour to test beyond confirming the build still compiles and the ads still load as before.